The waypoint first-time hints in the search screen (the intro to adding stops and the stops flow) do not show the same way as other notices. They should appear in the shared info banner, even when no image URL is configured. Screen-state changes on two paths, the location-driven move and the confirmation callback, should go through the same screen-state setter as the rest of the screen, so observers stay consistent. The search bar reference should match the search bar's current UI model type. The fragment also needs to keep track of whether the pickup location has been confirmed.

Today the two waypoint FTUX branches call `showFtuxInfo`. One passes the `@max_waypoints`-substituted text, the other a wait-time message, and both pass `ftuxData?.imgUrl`. Each branch then sets its appConfig flag (`wayPointsFlowFTUX` or `addWayPointsFTUX`) and makes `userInfoView` visible. The fragment already has `showInfoBanner(title, message)`, which skips the banner when the context is null, i.e. when the fragment is detached. I want these hints to go through that banner rather than a separate path. `imgUrl` is nullable, so the banner's second parameter has to become `String?`. I still need to check how the banner body uses that second value: it is declared as a message, but here it receives an image URL. That also means checking the banner's existing callers and how the body handles null.

Screen state has the same kind of split. After `moveMapToScreenLocation`, the location path calls `notifyController(newScreenState)`, and the confirmation callback calls `notifyState(currentScreen)`. In that callback, `currentScreen` is the target-state parameter, not the field, as its comment says. I'll switch both to `setScreenValue` so every transition uses one entry point. That helper's side effects still need a look. If it only assigns and emits a value, anything the old calls did beyond that, such as notifying a controller, could be lost, and I need to confirm it isn't.

`barListener` is typed `OneLocationSearchBar.Listener?`. I'll retype it to `OneLocationSearchBar.UiModel?`. Every place that assigns or invokes `barListener` has to accept the new type, and those call sites need checking.

For pickup, I'll add a private `pickupConfirmed` flag, false by default, and a small setter next to `confirmPickupLocation`. Nothing reads the flag yet, so adding it changes no behaviour, and reading it is a separate follow-up.

Tests should pin four things. First, each FTUX branch shows the banner with the expected text and still sets its appConfig flag and makes `userInfoView` visible. Second, a null wait-time message shows no banner but still marks `addWayPointsFTUX` as seen. Third, a null `imgUrl` does not crash. Fourth, both state paths end up with the expected screen value.